The tracker callbacks in ad.init, such as the one that records a sent URL, still depend on the old in-house reactive package. They need to be moved onto RxJava's standard ObservableOnSubscribe and ObservableEmitter so they can be used with io.reactivex Observables, like the rest of the SDK.

UrlRecordCallback implements the home-grown reactive.OnSubscribe<Void>. In its subscribe(Emitter<Void>), it adds this.url to store.sentTrackers, and it trims the list once the size passes the long-literal threshold. Because it is typed against the custom interfaces, it cannot be handed to an io.reactivex Observable. The sibling callbacks have the same problem. Some of them go further and cast the emitter down to implementation classes such as CreatedStream.StreamEmitter or CreateOperator.CreateEmitter just to reach onNext, onComplete or setCancellable.

The clean fix is to implement ObservableOnSubscribe<Void> and take an ObservableEmitter<Void>. I don't want an adapter that wraps the old types. This class never touches the emitter, so only the imports and the signature change, and the record-and-trim body stays as it is. UrlListLoader and TextPostRequest get the same migration and can drop their casts, since ObservableEmitter already exposes those methods. The places where these callbacks are wrapped in a create call still need checking. A test should confirm that subscribing adds the URL and that trimming still keeps only the last entries past the threshold.